The object on the base activity that holds what the user has currently selected is called `analytics`. It stores the selected channel, Quran, radio, category, language, series and subtitle, along with the favourites and search modes and flags such as the EPG and menu state. None of that is analytics. Anyone reading the click handling or the list fragments is led to think selections are being reported somewhere, when they only drive playback and list state. The field should have a name that says it holds app state, used the same way everywhere. Behaviour must not change.

Today the item click handler reads and writes every selection through `((BaseActivity)context).analytics`. A channel click checks whether the channel equals `getSelectedChannel()` and whether the player fragment is playing. If it is, it opens the favourite panel only on box type 3. Otherwise it calls `setSelectedChannel`, refreshes the `ChannelsAdapter` row and plays the channel. Quran clicks resume when the same playing item is clicked again. Radio clicks pause in that case. Category clicks call `setSelectedCategory` and refresh the controls only when the category differs. Subtitle clicks call `setSelectedSubtitle` and notify the adapter. All of this is selection and mode state. The name `analytics` describes none of it, and that is the whole problem.

I'll rename the field on `BaseActivity` to `appState` and update every access. The alternatives are weaker. Keeping `analytics` and adding a second field or getter that points at the same object leaves two names for one thing, and new code would keep using the old one. Wrapping the field in an accessor would be a larger change, because every caller uses the field directly, including plain assignments such as `showingEpg = false` and `menuOpen = false`. A direct rename keeps the call shape identical and changes only the word.

This touches more than this file. `CatalogHelper` uses the field in its channel and series setup and in the `findChannelBy...` and `findQuranBy...` fallbacks. The radio, Quran and series list fragments use it as well, and other files probably do too. Comments that mention "analytics" as the place where selections live also need updating, such as the one about the fallback to the current selection. If they stay, they would describe a field that no longer exists. Whether the backing class itself should be renamed still needs a look. I'll limit this change to the field so it stays a rename.

I'll leave behaviour alone on purpose. The channel condition compares `channel == getSelectedChannel()` twice, and the Quran and radio conditions repeat their comparisons the same way. That repetition is redundant but harmless. Tidying it belongs in a separate change, so the rename stays mechanical and easy to check. Callers also use several mode accessors: `isFavoritesMode`, `isFavoriteMode` and `isFavoritesOnly`. For language and category they use both `getSelectedLanguage` and `getLanguage`, and both `getSelectedCategory` and `getCategory`. Each call site keeps the method it already uses, with only the receiver renamed. Merging those names is separate work.

The edge cases are about missing something. Any access left on the old name breaks the build, so the compiler finds those. It will not find strings or reflection that use the field name, so I should search for the text "analytics" across the project. I also need to make sure nothing unrelated, such as a real analytics library, uses that word and gets renamed by mistake. The identity comparisons with `==` and `!=` keep working only because the rename leaves the same object in place. I must not replace it with a copy.

Tests should confirm that behaviour is unchanged. Clicking the channel that is already playing must not restart playback. Clicking a different channel must update the selected channel and play it. A second click on a playing radio must pause it, and on a playing Quran must resume it. Clicking the already-selected category must not refresh the list. Selecting a subtitle must move the mark to that subtitle. The `CatalogHelper` lookups must still return the current selection when no id or number matches.